The settings tests log in through their own copy of the login flow, and they use their own copy of the view-finding helper, while the pay tests carry near-identical copies of both. The sign-no-out notice test also waits a flat time for nothing before tapping, so it can tap before the station's saved state arrives and flake. Settings should log in the same way as the other suites. The notice test should wait for the actual state before tapping.

Today `openSettings` calls `MineScreens.logIn()`. That method routes to the login screen, logs in as the seeded user, waits for the login screen to finish and drains the started activities. `PayScreens.logIn` does almost the same thing, and `Screens.loggedIn` waits only for the token. I'm moving everything into `Screens.loggedIn(app, password)`, which waits for both the finish and the token and then drops whatever the login screen started. The settings test then calls `Screens.loggedIn(MineScreens.app())`. The `find` helper moves into `Screens` the same way, so `pickTime` uses `Screens.find` to reach the `TimePicker` inside the dialog's decor view.

The notice test currently calls `Screens.waitFor(() -> false, 1000)`. That is a fixed sleep, and it tells us nothing about whether the station's state has been applied. If the toggle is clicked before the saved state lands, the incoming state can probably overwrite the click.

When the state arrives, the info text in `tv_time_out_setting_info` gets set with a character count that ends in "字)". So I wait up to 10000 ms for that text, then tap. The test should then require `sendSmsFlag` to become 1 on the station.